The header row of the withdrawal order list has a TextView named `orderList`, but it actually shows the order count for the selected filter (total, undrawn, frozen or withdrawn). The misleading name makes the adapter harder to read. The field should be named for what it displays, with display behaviour unchanged.

In `HeardViewHolder`, R.id.pf is bound to a TextView called `orderList`. In `onBindViewHolder`, each type branch ("0", "00", "01", "02") sets that view to a count such as getTotal(), getUndrawnTotal(), getFreezeTotal() or getExtractTotal(), followed by the R.string.gn suffix. The view never holds a list. Next to `money` it reads like the RecyclerView itself, which is confusing. Renaming it `orderCount` matches how it is used. The view id and layout stay as they are, so nothing visual changes.

The ViewBinding class sets fields by name in its constructor and nulls them in `unbind`. Because of that, the field references in the binding class have to be renamed in step with the holder, or the build fails, and the error string should become "field 'orderCount'" to match. I also need to check whether anything else in the project refers to `orderList` on this holder. A test only needs to confirm that each header type still shows the same money and count text as before.